The host example takes exactly one Ptl.callPlatform call through -Dptl.call ({module, method, params}) and prints its reply. Many plugin flows need several calls in order against the same plugin and activity, for example setting something up and then acting on it. Today each run starts a fresh host, so such a sequence can't be exercised. I want -Dptl.call to also accept an array of such calls, sent one after another on one host. Each printed reply should say which module and method it answers. The single-object form must keep working.

Right now PtlHostExample.run parses -Dptl.call as a single JSONObject and builds a PtlHost. It makes one callAndWait with module, method and params, using "{}" when params is missing or not an object. It prints one "reply:" line, then every call the plugin made to Dart and any started activity. Because the host is created per run, a second call in a separate invocation loses whatever state the first call left in the plugin or activity. That is why multi-step scenarios can't be tried.

I'll keep one PtlHost and loop over a JSONArray of calls. To stay backward compatible, I check whether the trimmed property starts with "[". If it does, I parse it as an array. Otherwise I parse the single object and wrap it in a one-element array. This is simpler than adding a second system property, and it keeps one code path for both forms. Each iteration sends its call with the same params defaulting and prints "reply to module.method:". With several replies, a bare "reply:" would be ambiguous. The existing "(none yet)" text stays for a null reply. The calls to Dart and the started-activity check stay after the loop. They cover the whole session, so they are printed once, not per call. The class comment needs updating to describe the array form.

Edge cases: an empty array sends nothing but still prints any Dart calls and started activity. A non-object element makes getJSONObject throw, which is acceptable for a developer tool. Leading whitespace is handled by the trim. A check should confirm that a single object still behaves as before apart from the reply label. It should also confirm that an array of two calls produces two labelled replies in order, on the same host.